The coin page's holdings tab (the coin's position across the user's portfolios) is not reachable in the app. Its fingerprint unlock flow cannot run because the unlock button's click handling and the biometric success callback that clears the unlock requirement are not part of the build. The holdings tab should appear on the coin page. Tapping unlock there should prompt for a fingerprint, and on success the portfolios should unlock.

In this pending file, FragmentCallback2's onAuthenticationSucceeded handles delivery 1 by casting menuBinding to CoinHoldingsFragment, calling AppPreferences.setUnlockRequired(false) and broadcasting "action_unlock_portfolios". Nothing in the build can use it while it sits here. The same holds for the ClickHandler kind 21 that starts it. Now that CoinDetailsActivity hosts CoinHoldingsFragment, the case belongs in the built FragmentCallback2.kt. So I take the 1 branch out of this file, leave a pointer comment where it was, drop the now-unused CoinHoldingsFragment import, and fix the header comment so it lists only 0, 2 and the default.

The branch body moves over unchanged. In the built file I write the fully qualified class name rather than adding an import. The pending kind 21 called ActionListFactory.openWithdraw with a portfolioKey. I map that to ActionListFactory.promptBiometric(activity, callback) and pass FragmentCallback2(this, 1). Both files' header comments have to stay consistent about which deliveries and kinds live where. A test should open a coin's details, find the holdings tab, and check that position and profit rows render. It would ideally also check that a successful delivery 1 clears the unlock requirement.